Several tests in the admin web app HTTP test class create a throwaway application user the same way: they fill in the add form, post it, confirm it succeeded, and look up the new key. Afterwards they delete its group memberships, credentials and the user row. This setup and teardown is copied word for word into each test, so every new test of this kind means pasting it again, and a fix to the cleanup must be made in several places. I want one shared way to create and remove such a user, with each test's behaviour left unchanged.

Right now at least two tests, aChangedPasswordEndsTheUsersSessionAndSignsIn and aPathParameterDoesNotSkipThePasswordExpiryWarning, start the same way. Each fetches appUserEdit.do, pulls the form that targets appUserSave.do, sets name, password and passwordConfirm (the password is First#pw1), posts it, and asserts the body contains "Add successful". Then each reads the pkid from applicationuser by name. In their finally blocks both run the same three deletes: applicationuserdirgroupmap, then credential, then applicationuser, all keyed by that pkid. A third test, the one that checks userrank for NAME + "R", repeats the delete sequence after its own lookup by name.

The cause is plain copy and paste. Nothing about the user differs between the tests except the name suffix. The deletes have to run in child-before-parent order so foreign keys don't get in the way, and keeping that order correct in three places is easy to get wrong. So I'll pull out two private static helpers next to signInAs. addAppUser takes the name and returns the key. It keeps the "Add successful" assertion inside so a failed add still fails the test at once. deleteAppUser takes the key and does the three deletes in the existing order.

I'm not folding the dirgroup insert for 'Standard CCM Super Users' into addAppUser, even though both tests do it right after creating the user. That insert sits inside the try, so the finally still cleans up if it throws. Moving it into the helper would either put it outside the try or make the helper handle its own cleanup. Also not every caller needs it; the rank test builds its own form with extra fields such as the rank. For the same reason I leave the rank test's creation alone. Its form is filled in differently, so only its teardown switches to deleteAppUser, fed by the same name lookup it uses now.

The rank test has an edge case. Its lookup happens inside finally, so if the add failed the key may be null. Then the deletes run with a null parameter and remove nothing. That is exactly what happens today, since the helper does the same statements. In the other two tests, creation still happens before the try. If addAppUser's assertion fails, the finally never runs, which also matches current behaviour. The helper's doc comment should say that the password is First#pw1, because the tests go on to sign in with it through signInAs.

No production code changes. dbValue is already used for both queries and updates here, and the helpers just call it. They need to be static because signInAs and the other helpers around them are used that way. Both throw Exception, like the tests do.

As for verification, this is a refactor of the tests themselves. The thing to pin down is that all three tests still pass and still leave no NAME-prefixed users behind. Running the class twice in a row against the same database would show whether the cleanup still works, since a leftover user would make the second add fail.